Several UI tests each repeat the same steps by hand. They serve a feed folder, start the app, tap through texts on the main screen, wait, and stop the server in a finally block. That copying hides what each test checks and lets the steps drift apart. We want one shared way to do this.

Right now the weather, "I say" and audio tests each open a FeedServer with JsonFeed.serve, call Host.startApp, tap texts with JobSteps.tap, run Host for some milliseconds and stop the server in a finally block. The copies already differ. The weather test runs 500 ms between its taps. The audio test does not wait between taps. The alarm test hides its taps in a private helper. JobSteps already has opened(), which serves samples/feed around a start callable, so a sibling helper fits there. It should take a feed Path, a wait in ms and varargs texts, tap each in turn on the front activity's decor view, run once at the end, stop the server in finally, and return the activity.

Edge cases matter. Dropping the 500 ms pauses between taps probably changes timing for the weather and "I say" tests, so I need to check that they still pass with one final wait. The alarm test passes 0 ms, which must still work. The tests then drop their FeedServer imports. Each rewritten test should keep asserting the same visible texts, fragments and playing stream as before.